In the coupon presenter, the Realm instance gets closed twice when coupons are read or deleted. The code calls close manually inside a `use` block, and `use` closes the instance again on exit. The instance should be closed exactly once, so these coupon operations stop failing or logging errors.

In CouponPresenterImpl, three blocks run inside `uiRealm.use { realm -> ... }`: reading all CouponsInfoResponse records, deleting the last coupon, and deleting all coupons. Each one also calls `realm.close()` before the lambda returns. Kotlin's `use` already closes the resource when the lambda returns or throws, so close runs twice. Realm counts instances by reference, so an extra close can probably throw, or can close a shared instance that other code still holds. The read path is fine on data, since `copyFromRealm` detaches the results before any close.

The fix is to drop the manual close calls and let `use` handle it. I would not keep the manual close and remove `use` instead, because then an exception in a transaction would leak the instance. A failed `commitTransaction` still leaves an open transaction, which is a separate concern. A test should check that read, delete-last and delete-all each close the instance once and raise no error.